Price text is wrong in some setups. On a device whose default locale writes the decimal point as a comma, the yuan strings come out with a comma. Trimming "19.00" down to "19" and adding thousands separators then stop working, because both expect a ".". Large fen amounts can also come out a cent off. Negative amounts get a stray separator straight after the minus sign. Prices should read the same, correctly, whatever the device locale, the size of the amount or its sign. Users see these strings wherever money is shown.

Each formatting path in PriceUtils builds its DecimalFormat with only a pattern, so it takes its symbols from the default locale. The code that follows treats the output as if "." were the separator. It checks endsWith(".00") and strips three characters, and the comma-insertion loop works from where the integer part ends. Under a locale that uses "," as the decimal mark, the trim silently does nothing and the grouping logic sees the wrong structure. The code's own comment already admits this mismatch. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into every one of these DecimalFormat constructors. The output is then pinned to "." and the downstream string handling stays as it is. I prefer this to making the string code locale-aware, because the rest of that code is written around ".".

The two-decimal methods also narrow price / 100.0 to a float before formatting. A float holds only about seven significant digits, so a large fen amount can round to a neighbouring cent before DecimalFormat ever sees it. Keeping the quotient as a double removes that loss. The "0.00" pattern and its HALF_EVEN rounding stay, so ordinary values such as 1999 or 1900 still print "19.99" and "19.00". The formatter that converts fen to yuan with Float.parseFloat and Float.valueOf has the same narrowing, so I am moving it to Double.parseDouble and double arithmetic as well, and updating its class comment to match.

The comma loop decides where a comma goes from the index i and the value split. A leading '-' sits at index 0 and so counts as one of the integer digits. For a value whose digit count makes (i+1)%3 equal split%3 at i=0, a comma lands right after the sign. I am adding a check that the character at i is not '-' before appending the comma. That keeps the existing arithmetic for all later positions and drops only the spurious comma.

A test should set the default locale to one that uses a comma decimal mark and check that the outputs still use "." and still trim ".00". It should also cover a fen amount large enough to expose the float rounding, and a negative value with enough digits to need grouping, checking that no comma follows the minus sign.